Fragments still read theme colours through the getter-style extension call `getDarkUtils()`, and this safety-zone list screen is one of them. The codebase is moving to property-style access for this helper, as with other extensions such as the current user. This screen should follow that convention so its theming calls look the same as everywhere else. Page background, map style and delete-menu dialog theme must look exactly as they do now.

Right now SafetyZoneListFragment imports `getDarkUtils` from the ext package and calls it in three places. The first sets the background of `flRoot` and `rvSafeZones` to `pageBackground()`. The second is `applyDarkTheme`, which passes `mapStyle()` to `iMap.setMapStyle`, and only when `isMapCreated`. The third is `showDeleteMenu`, which passes `dialogTheme()` to the MaterialDialog builder's `h1`. The other fragments changing alongside this one, PetShareEnsureFragment, UpdateDeviceFragment and the Wi-Fi settings base, all switch to a `darkUtils` extension property. So this file has to switch its import and calls too. Otherwise it breaks to compile if the old function goes away, or it just stays inconsistent.

The change is mechanical. I swap the import for `com.rallavex.pawfit.ext.darkUtils` and replace each `getDarkUtils()` call with the property. The method calls on the result stay as they are, so `pageBackground()`, `mapStyle()` and `dialogTheme()` keep their parentheses here. I don't touch the `isMapCreated` guard, and I add no caching of the helper in a field. The property is probably computed on each access, as the old call was, so a theme change still picks up the new colours. I still need to confirm the property's receiver type also covers this fragment's superclass. A compile check is the main gate. A quick manual toggle of dark mode on this screen should show the same background, map style and dialog theme as before.